In PhotoPagerAdapter.instantiateItem, a local variable is named mCurrentView. The "m" prefix is the convention for member fields, so a reader can mistake this per-page local for adapter state. Local names should follow local-variable conventions and say plainly what they hold.

Right now instantiateItem inflates R.layout.item_photoview into a local called mCurrentView. It finds the PhotoView inside it, adds it to the container and returns it as the page object. The "m" prefix suggests a member field, and "current" suggests this is the page on screen. Neither is true. It is a fresh view made for whatever position the pager asks for, and it may well be an offscreen page. I'll rename it pageView, because that says what it is: the root view of this one page. A name like view would lose that meaning. The behaviour stays the same: the inflate call, the findViewById lookup, addView and the return value all keep their targets.

The same naming cleanup is going on elsewhere, for example the locals in ImagePreviewActivity. Other adapters may have the same pattern and still need a look. This is a pure rename, so it needs no new test. The existing paging and photo-tap behaviour should keep working without any change.